In alpha survival, eating while hurt is supposed to heal the player. It works for every bite except the last item of a stack: eating your final bread gives no health back. Someone holding a single food item, or finishing off a stack, gets less healing than they should. Every food item eaten while hurt should heal, including the last one of a stack.

The mixin on class_1657 has a RETURN-time hook on eatFood that reads the food component from the stack via stack.method_7909().method_19264(). If that component is non-null and health is below max, it heals by at least 1.0F. The trouble is timing. By RETURN, vanilla has already used up the stack, and once the last item is gone the stack reads as air. Air has no food component, so the food is null and the heal is silently skipped. Earlier bites work because the stack still holds bread when the hook runs.

I'll capture the food at HEAD instead, while the stack is intact. I'll store it in a @Unique field on the mixin, alphaBelow$eatenFood, and have the RETURN hook read that field instead of the stack. A @Local capture or copying the stack would be messier. A field set at HEAD and read at RETURN of the same call is simple, and eatFood doesn't re-enter on the same player in practice. The null check stays, so non-food items still skip healing. The existing test should go on to eat the second, last bread after the first heal and check that health reaches 20.0/20.0, not just the 17.0 from the first bite.